The method on InfoSearchView that dismisses the soft keyboard is named ensureProgressBar, which misleads anyone reading search(), onDetachedFromWindow or the pager that calls it. Its name should say what it does, hiding the keyboard, with no change in behaviour.

In InfoSearchView, the public ensureProgressBar() gets the InputMethodManager from context and, when both it and searchInput are non-null, hides the keyboard. It has nothing to do with a progress bar. The comments at its call sites already say "Hides the soft keyboard", in search() and onDetachedFromWindow(). So the fix is a pure rename to hideSoftKeyboard. I am not adding a new method and keeping the old one as an alias, because that would leave the misleading name around and invite more callers.

Because the method is public, every caller has to change in the same step. InfoSearchPager calls searchView.ensureProgressBar() after clearSearch(), and that call needs updating. I still need to check the project for any other references. The body stays the same, including the null guards, so behaviour does not change. A test could only confirm that search() and detaching the view still dismiss the keyboard, with no crash when searchInput is null.